The GameViewHolder constructor casts every findViewById result to ImageView, TextView or MaskLoadingView even though the generic return type already yields the field's type. This is part of a wider cleanup of redundant view lookups and unclear names. Behaviour must stay exactly the same.

Today the constructor looks up iconView, nameView, onlineView and maskView through itemView.findViewById, each with an explicit cast. With the generic signature of findViewById, the cast is inferred from the field it is assigned to. The casts only add noise and lint warnings, and they have to be edited by hand whenever a field's type changes. The same kind of tidy-up is under way elsewhere, for example the recommendContainer lookup in GameExitDialog. So I am only dropping the casts for the lookups. The cast on gameItemView stays, because itemView is typed as View and no inference applies there.

Edge cases are unchanged. A missing id still gives null, and a view of the wrong type still fails when it is assigned, just as an explicit cast would. This probably depends on the compile SDK providing the generic findViewById, which is worth a quick check. No new test is needed. The existing holder binding tests, or a quick inflate of the item layout, should show that all four fields are non-null and of the expected types.